The energize-apply save test checks that an application, once saved and reopened, shows the applicant (张销售) in the details tabs. It never checks the application's number. A regression in numbering, such as a clash with the seeded records or a blank number, would go unnoticed. The number should continue the seeded FN series.

Today the test opens the saved application from the next started activity and waits for tv_activity_fs to appear. It then asserts that tv_man reads 张销售 and clicks into 赋能详情 to check the type fields. tv_energize_num sits on that same screen, but nothing looks at it. So the number the app assigns on save is untested. In the terminal tests that change alongside it, the new terminal is likewise expected to be numbered after the seeded ones (T0005). This is the energize counterpart.

The seeded data probably ends at FN0003, so the new application should read FN0004. The cleanest check is an exact string assertion on tv_energize_num, placed right after the applicant check while the tabs screen is open and before navigating into 赋能详情. That catches a wrong prefix, an off-by-one, a reused seeded number, and an empty field. I would rather assert the exact value than just a non-empty one, because the order of the series is the point. The comment should say why FN0004 is the expected value.